On the goods list reached from the home tab's search box, the search falls apart as soon as I do anything after pressing search. Pulling up for more results, pulling down to refresh, or tapping a sort or price option sends an empty keyword, so the typed search is dropped and the list fills with unrelated goods. Also, if I have scrolled a few pages and then search for something new, the new results start from that later page, not from the first. A search should stay in force across paging, refreshing and sorting, and every new search should begin at the first page.

Right now the keyboard search listener calls mPresenter.productSearch with the trimmed etSearch text, the current pageNo, and an empty category id. Every other call passes an empty string for the keyword along with classifyId: the load-more handler (which bumps pageNo first), the delayed refresh (which resets pageNo to 1), and the two sort branches in the click handler. So once a user has searched from the home tab, any follow-up request throws the keyword away and queries by category only. The search listener also never resets pageNo. After some load-mores it asks for a later page of a brand-new query, and that page may well be empty.

The fix is to pass the current text of etSearch, trimmed, in the four follow-up calls and to set pageNo to 1 before the keyboard search. I read the box each time rather than saving the last submitted keyword in a field. The box is already what the user sees, so paging and sorting will match it. When the screen is not opened from tab1, llSearch stays hidden and etSearch is probably empty, so those calls still send an empty keyword and behave as today. I will update the comment above the listener to match.

Some edge cases need thought. If the user edits the box without pressing search and then pulls up, the next page follows the edited text. Since the list still holds the old results, that page can be mixed in; I accept this as a minor oddity. The keyboard search keeps sending an empty category id. Follow-up calls send classifyId, or an empty string in the sort branches when it is null; load-more and refresh pass classifyId unchanged, null or not. For a screen opened from the home tab, classifyId is probably null. Whether the presenter and backend handle a null id together with a keyword still needs a look.

A Robolectric test should open the screen with "from" set to "tab1", type a keyword, and fire IME_ACTION_SEARCH. It should then check that only matching goods are listed. It should also check that pulling up, refreshing and tapping a sort still return only matches, and that a second search after paging starts again at page 1.